The status bar height is looked up by several separate helpers, with UiUtils here and ConfirmDialog elsewhere. Screens that pad headers and toolbars below the status bar should share one lookup, so they stay consistent and the duplicate helpers can go.

On Lollipop and later, this fragment pads its header by UiUtils.getStatusBarHeight(getActivity()). The shop screens and Gvapp2Activity do the same job through ConfirmDialog.getStatusBarHeight(this), and AkSwipeUpContent has its own instance-level getStatusBarHeight() that reads the platform's "status_bar_height" dimension and returns 0 when it is missing. That is the same logic spread over unrelated classes. I am keeping AkSwipeUpContent's version as the single source because it already holds the clearest implementation. A view instance is not available at these call sites, so I am making it static and having it take a Context. An alternative would be a new utility class, but that would add one more home for the logic rather than cutting them down.

Here the change is only the import and the call. The argument stays getActivity(), as before. Each other caller needs the same swap. In Gvapp2Activity, the ConfirmDialog import goes, and I still need to confirm that AkSwipeUpContent resolves there. Any remaining uses of the UiUtils and ConfirmDialog helpers also need a look before those helpers are removed. AkSwipeUpContent's own internal callers must pass a context now that the method is static. A test should pin down that the value equals the platform dimension, that it is 0 when the resource is absent, and that the header's top padding matches it on Lollipop and later.